The lose dialog is hard to read and maintain. It calls stage, event, colour and random helpers through cryptic one-letter names like `stage.b`, `event.d` and `Color.z`. It also calls our own screen and task APIs by names that don't match the ones used elsewhere in the UI. Please bring it in line with the other popup dialogs so each call says what it does: adding actors, reading stage size, finding the clicked actor, opening screens, resetting task progress and looking up a task. Behaviour must not change: ad timing, button handling and the score text and colours stay as they are.

Right now `LoseDialog` talks to the stage through `a`, `b`, `i` and `j` and gets the clicked actor with `event.d()`. It rolls the ad chance with `MathUtils.a(99)` and colours an unfinished score goal with `Color.z`. None of these names say what they do. I have to infer from context that `stage.b(dim)` adds an actor and that `stage.i()`/`stage.j()` give the width and height used to centre the frame. On top of that, the dialog opens screens with `open()` while closing them with `unregister()`. It also calls `level.tasks.reset()` and `findById(0)`. The sibling dialogs (`LevelWinDialog`, `ShopDialog`, `LevelInfoDialog`) are moving to one vocabulary at the same time, so this file should follow it.

The fix is a straight rename to readable, consistent names:
- `addListener`, `addActor`, `getWidth`/`getHeight`
- `getTarget`, `random`, `Color.RED`
- `register()` to match `unregister()`
- `resetProgress()` and `find()` on the task list

I'm not restructuring the click handler, even though the levels and cancel branches are identical and could share a helper. Folding them together here would mix a behaviour-neutral rename with a refactor. It would also make it harder to check that nothing moved.

The ordering in each branch must survive exactly. For levels, retry and cancel, task progress is reset first, then the game screen (`parent`) is unregistered, then this dialog, and only then is the next screen registered. The continue branch closes only this dialog and leaves the game screen underneath, and I'm not touching it. The ad condition keeps its shape: `CandyGame.ready` alone still shows the ad, and the random roll applies only when no video is available. The threshold stays `< 35` on `random(99)`, which with the usual inclusive range probably means 35 out of 100 outcomes. For the score label, task id 0 is still the score task. The text stays "score/goal". A completed goal uses `CandyUtils.highlightColor` and an incomplete one uses red, which is what the cryptic colour constant is taken to mean; I should confirm that mapping before relying on it.

Elsewhere, the same renames have to land in the other dialogs so the names agree across the UI. I should check that `register()`, `resetProgress()` and `find()` exist on the screen and task types under exactly those names. Their old counterparts may have other callers that need updating too.

A test should pin down these behaviours:
- Clicking levels or cancel resets task progress, closes both the game screen and the dialog, and opens the levels screen.
- Retry does the same but opens a new `GameScreen` for the same level.
- Continue leaves the game screen registered.
- The ad is shown whenever `CandyGame.ready` is set, and never from the random branch when a video continue is available.
- With a score task present, the label reads like "1200/3000" and is red when the goal is unmet.